When writing a WSDL's embedded schemas to temp files fails, the error message names a file like "s0.xsd". The file actually being created is named after the schema's namespace prefix. The message should name the real file so users can find the problem.

Each schema is written to a file named from dirName plus the namespace prefix taken from nsPrefixMap for schema.targetNamespace, so schemas that share a target namespace write to the same file. The FileNotFoundException handler still builds its message from dirName, "s", and the loop index i, and throws an ARWSException with CANT_CREATE_TEMP_FILES. That name is a stale pattern which probably no longer matches anything on disk, so the message sends the user looking for the wrong path.

The fix is to use the same prefix in the message that the file name uses. nsPrefix is declared inside the try block, so the catch cannot see it. I'll move its lookup to just before the try. The lookup is a plain map read and does not itself throw FileNotFoundException, so nothing changes about which errors are caught. If the map has no entry, nsPrefix is null, and the message would say "null.xsd". That matches the file the code actually tried to create, which is the honest thing to report. A test should make the directory unwritable and check that the message contains the prefix-based name.